In `initAndLoadDatas`, the local variable that holds the AI call feature's enabled state is named `aiUnitEnable`, but its value comes from `AiCyraraUtils.isAiCyraraOpen()`. The name suggests a different concept. The name should match its source so readers are not misled when they trace the switch state.

In `initAndLoadDatas`, the coroutine converts `AiCyraraUtils.isAiCyraraOpen()` to an int with `booleanToInt` and assigns it to `aiCallEnabledState.value`. The intermediate name `aiUnitEnable` points to an "AI unit" rather than the Cyrara open check. Someone reading the method could think a separate unit-availability flag is involved. I am renaming the local to `aiCyraraOpen`, which matches the call it holds.

I considered inlining the expression into the assignment. I am keeping a named local because it fits the style of the following lines, which use `isAiSummarySupported` and `isAiSummaryOffline`. Behaviour does not change: the same value goes into the same state. The variable is scoped to this block, so nothing else in this method depends on the old name. Other changes in the project may still need a look for matching renames. No new test is needed beyond confirming that `aiCallEnabledState` still reflects `isAiCyraraOpen()`.